Alarm scheduling and repeat-day parsing call collection helpers with opaque names such as z5.j.j0 and z5.j.f0. Nobody reading the code can tell what those calls do. The same logic should be expressed with clearly named standard collection operations so the code is readable and maintainable, with no change in behavior.

AlarmFragment builds a list of day offsets from repeatDays, then passes it to z5.j.j0 and casts the result to Integer. The comment about j0 yielding null shows the intent: take the smallest offset, or null when the list is empty, and fall back to 0 so the alarm stays on today. The parsing helper maps each part through StringsKt.toIntOrNull and hands the result to z5.j.f0, which probably drops the nulls. The names hide all of this. Kotlin's CollectionsKt already offers minOrNull and filterNotNull, and the file already imports from the kotlin package, so I'll use those directly rather than write my own loops. The comment that still mentions j0 should probably be reworded too.

The same opaque pattern exists elsewhere. SearchTextWatcher calls z5.j.n0 to copy into filteredList, and that becomes CollectionsKt.toCollection. Other call sites still need a look. Tests should pin down three cases. An empty repeat list must give offset 0. A time already passed today must roll over to 7 when only today repeats. Non-numeric parts must be skipped without throwing.